The note API accessor on SlipcaseApiUtil and its methods are being renamed to match the backend's book-rack and note terms. The editor-note screen still calls the old names, so it will not build. Both of its edit flows need to call the renamed endpoints, with no change in behaviour.

EditorNotePresenter has two edit paths. One sends the params map with the id wrapped by AssignmentViewUtils plus a multipart picture through getNoteApi().updateNoteWithPic and calls view.onEditNoteSuccess on success. The other sends page_number and id through getNoteApi().updateNote. The API is now reached through noteApi(), and the other presenters already call the new names: createBookWithCover, removeNote, rackInfo, searchBook, bookRack, removeRack. Under those names, editing a note with a cover image becomes editBookNoteWithCover, and editing without one becomes editBookNote.

I will only swap the calls. The params, the multipart body and the observers stay exactly as they are. I won't add a compatibility alias on the old accessor; a clean rename is simpler. I should check that the new interface methods keep the same parameter types, a params map plus the body part. A test, or at least a build, should confirm both edit paths compile and still hit the same endpoints.